The approver list adapter is hard to read and maintain. It implements a sticky-header interface under the unclear name h_2, its header callbacks are all called a(...), and closing swipe rows calls an unclear b(). Anyone touching this screen has to guess what each method does. The adapter should use the descriptive sticky-header API and the descriptive swipe-close call, with no change in behavior.

AuditorAdapter extends BaseQuickAdapter and implements ItemProvider plus an interface imported as c.l.a.a.c.a.h_2. It overrides three overloads named a. One returns a long header id, always 0. One inflates R.layout.contact_header into an anonymous RecyclerView.ViewHolder. One binds nothing. closeAll() walks swipeLayouts, calls sil.b() on each, and then clears the list. These methods are the sticky-header contract: header id, create header holder, bind header holder. So I'll implement StickyRecyclerHeadersAdapter from com.jiang.android.lib.adapter.expand and rename the overrides to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I'll keep the overloads' parameter lists, return types and bodies exactly as they are, so the header still uses id 0 and the same layout.

In closeAll I'll call closeWithAnim() on SwipeItemLayout instead of b(). I'm assuming b() is that animated close. I still need to check that SwipeItemLayout actually exposes closeWithAnim. I also need to confirm that the sticky-headers decoration and any other h_2 users expect the named interface, or the decoration will not find these methods. A test should check two things. First, the header still renders with getHeaderId returning 0 for every position. Second, closeAll still closes open swipe rows with animation and then empties swipeLayouts.